Code in Place still gets the application singleton through CoreApp.Companion.getInstance(). CoreApp now exposes that accessor under a different holder, so this call site has to match it. Otherwise the place parsing and its fallback-name lookup stop compiling and working the same way the other action and setting classes do.

Place uses the app instance in two spots. The catch block of its factory logs "failed to create place for #" plus the input through DiagnosticLog.logInfo. The JSON parser falls back to the R.string.name resource when the trimmed "n" value is empty. Both reach the context through CoreApp.Companion.getInstance(). The same rename is happening in the switch and setting classes, which now call CoreApp.InstanceHolder.getInstance(). I keep to that one replacement in each spot and leave the logging, the messages and the fallback logic alone. Adding a local wrapper or caching the context would make this file diverge from the rest.

Behaviour should not change. The null return on exception and the default name for an empty or missing "n" both stay. Other callers of the old Companion accessor across the project still need a grep. A test should check that JSON with a blank "n" yields the localized default name, and that bad input returns null without throwing.